The undo-snackbar helper for removed followed sources still refers to the old string resource holders, the old Source model and the old view-model undo method. Those no longer line up with the rest of the follow feature. Point it at the current model, resources and view-model API so the feature builds and undo still restores the source.

Today onRemoveSourceUndo imports CoreStrings and NewsStrings from the separate coreresources and newsresources packages, and Source from newsmodel. When the user taps the undo action, it calls viewModel.undoRemoveSource. Elsewhere the follow code is moving to app.article.model.Source2 and a single app.resources.StringIds, and the view model's actions are being renamed to runRemoveSource and runUndoRemoveSource. RemoveCallback now calls onRemoveSourceUndo with context before viewModel, so this helper's parameter order probably has to match. I still need to check its signature.

I alias Source2 as Source and StringIds as both CoreStrings and NewsStrings rather than rewriting every reference. That keeps the body untouched apart from the single undo call. The article helper gets the same treatment, so the two stay alike. Undo should still fire only on SnackbarResult.ActionPerformed. A test should check that runUndoRemoveSource receives the same source on that result, and is not called on dismissal.